The History serializer's check for whether to write `linkToMakeFirstOrder` calls `ObjectsUtil.areEqual`, a helper the other kotlinx serializers in the project don't use. It should use the standard Kotlin equality intrinsic, like its siblings, so the serializers stay consistent and build against the usual runtime.

Right now `serialize` writes `linkToMakeFirstOrder` at element 0 only when `shouldEncodeElementDefault` is true or the link is not equal to "". Element 1, `tc`, is always written. The "not equal to empty" test goes through `ObjectsUtil.areEqual`. The related serializers are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`, some of them from `ObjectsUtil.isEqual` and some from `ObjectsUtil.areEqual`. I want this file to match them rather than depend on a separate helper.

`Intrinsics.areEqual` is null-tolerant equality. Switching to it should not change which values get omitted: an empty link is still skipped unless defaults are requested. It is probably also true that a null link, which is not equal to "", would still be passed on to be encoded. To make the switch I add the `kotlin.jvm.internal.Intrinsics` import and replace the call. A test should check that an empty link is left out by default, that it is written when the encoder asks for defaults, and that a non-empty link is always written along with `tc`.